The mix page activity no longer builds. The home feed, video and share code it depends on has been reworked: the interfaces it implements, the presenter it creates, the video item type, the share popup class and several floor model fields all have different names now. The activity needs to be brought back in line with those APIs. The mix page should behave exactly as before: the collapsing search header, the bottom tab bar, the new-customer search entry, the share popup, and back-press handling for video. Until it is fixed, the app cannot be built.

Today `MixPageActivity` extends `VideoActivity` and implements `IndexMainView` and `IndexPageView`. In `createPresenter` it builds an `IndexPresenter` typed as a `VideoPresenter`. It overrides `onVideoPageReady(VideoInfo)` to log event 7152, and it shows a `SharePopup` at the bottom of the screen. When homeFragment is attached, it forwards coupon data to it through `addSectionData`. It reads `floorModule.info.searchHint` and `floorItem.floorId`. The rest of the home package has been reworked. `HomeFragment` now dispatches modules to a callback through `showBottomIcon` and `showNewCustCoupon`. `HomeAdapter` works with a `VideoListAdapter` over the video `VideoItem` type, and the floor model uses `floor.linkUrl` where it used to use `owner.type`. This activity still refers to the old names, so it has to follow.

The fix is mechanical, but it has to be exact, because every override must match the new supertypes. The class now implements `HomeCallback` and `IndexDataView`. The old callbacks map onto new names: `applyTitle` becomes `setPageTitle`, `buildBottomTabs` becomes `showBottomIcon`, and `bindNewCustOrderSearch` becomes `showNewCustCoupon`. Likewise, `setHeaderTranslation` becomes `onScroll`, `updateHeaderOnScroll` becomes `onScrollChanged`, and `setNewCustOrderVisible` becomes `showBottomBar`. On the base and presenter side, `updateMargins` becomes `setOffsets`, `initVideoViews` becomes `initFragmentContainer`, and `onVideoBackPressed` becomes `canPlay`. `onVideoPageReady(VideoInfo)` becomes `onVideoPlay(VideoItem)`. `createPresenter` returns and constructs a `VideoAutoPlayScrollListener(this, this)`. `onStop` also has to become public. The supertype now probably declares it public, and Java will not let an override narrow access.

I could add thin adapter methods under the old names so less of this file changes. I won't. They would duplicate the interface surface and drift out of sync. The `@Override` annotations also give the compiler a check that each new name really matches a supertype method. The PatchProxy calls keep their method numbers, such as 4885, 4889 and 4901–4906, and I only swap the class literals (`VideoAutoPlayScrollListener.class`, `VideoItem.class`). That way the patch dispatch stays keyed the same way.

Some of the new names read oddly for what the code does. The back press now asks `canPlay()`, and a true result still means the activity must not close. That matches the old contract only if the base class kept that meaning under the new name, and I need to confirm it in `VideoActivity`. The ids stored in `searchBarId` and `newCustSearchId` now come from `floorItem.sectionTitle`. Those ids feed `AppLogger` and `setSource`/`setTag` in navigation, so I should check that this field still carries the id and not display text. The search hint now comes from `floorModule.section.keyword`, and the null and empty guards around it stay in place. The null `floorModule` early return is also unchanged, so `onScrollChanged` still ignores scrolling until a module is bound.

The comments that mention the old method names need updating too. The class doc and the notes about the bottom margin, the initial value of `newCustSearchId`, and the video back press should all refer to the new names, or they will mislead the next reader. The share popup keeps its build-once-and-reuse behaviour with `SharePopupWindow`. Other callers of the renamed presenter and view interfaces probably need the same treatment. I should search the project for the old names before I call this done.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should check several behaviours:
- A back press is swallowed when the video layer reports true.
- `showBottomIcon` raises the presenter's bottom offset from 0 to the bar height.
- A `CouponList` first item sets the new-customer id and placeholder, and any other item type leaves them alone.
- The share popup is created only on the first tap.
- Event 7152 is logged when a video starts playing.